The shopping cart shows stale or wrong numbers. Only one row ever gets its quantity and purchase limit applied, for the whole life of the app, so the other rows don't show their real counts and let the buyer go past the limit. The total and "已选" labels keep old values after the cart reloads, after an item is deleted, or after a quantity change returns a fresh cart. When the user is not logged in, or the login has expired, loading the cart fails. The cart should show every row correctly and keep its totals accurate.

Right now `CartAdapter` only applies `setBuyMax(item.getLimit()).limitNumber(item.getGoods_count())` when a static `isFirstLoad` flag is true. It also needs both the limit and the count to be positive. It then sets the flag to false, and because the field is static it stays false for the rest of the process. So exactly one row ever shows its quantity and its limit. Every other row, and every row after a reload, shows the button's default. The flag has to go. I want each row, on every bind, to show its own `goods_count` and get its own limit. When the limit isn't positive I'll pass `Integer.MAX_VALUE`, so "no limit" means no cap rather than skipping the count as well.

Rows are recycled, so the `NumberButton` still carries the listener from whatever item it showed before. Setting the displayed number may fire that listener. If it does, binding alone would send a quantity change to the server for the wrong item. I'll clear the listener with `setOnNumberChangeListener(null)` before setting the count, then attach the new one. That keeps showing a number separate from the user changing it. I'm fairly sure `NumberButton` notifies on `limitNumber`, but this ordering is correct either way.

The totals are the second problem. `loadCartData` builds a new adapter with an empty selection, but it only resets `tvCratHejiMoney` and `tvGoodsCount` when the list is empty. With items present, the labels, and probably `selectedIds`, keep describing a selection that no longer exists. Instead of adding more hand-written label resets, I'll call `cartAdapter.listener.onSelectionChanged(cartAdapter.selectedItems)` after building the adapter. That should recompute totals and ids from the one source of truth, though I still need to confirm it rebuilds `selectedIds` too. The same applies in two other places. On a successful delete, I'll remove the deleted bean from `selectedItems` using the object that `cartList.remove(itemPosition)` returns, then notify, so a deleted selected item stops counting. On a quantity change whose response replaces `cartList` with fresh objects, the old selection points at beans that are gone, so I'll clear `selectedItems` and notify.

When the user is not logged in or the login has expired, the response probably carries no `data`. Then `cartList = data` becomes null, and `cartList.size()` fails. I'll treat null as an empty list, so that state shows the empty-cart view with zeroed totals. I should check whether the quantity-change path can also return null data under status 0. I'm leaving that one alone for now.

The `onFailure` callbacks take an `okhttp3.e` parameter. That name is unclear, and it doesn't match the callback's `okhttp3.Call` type, so I'll import `Call` and use it in every override here. `GoodsGridAdapter` needs the same fix, and any other `HttpCallback` implementations should be checked too.

The test should open the cart with several items and assert that every row shows its own count, not just the first. It should check that pressing add past a limit gives the "超过最大购买数" toast on a row that isn't the first. It should tick rows, check the sum, then change a quantity. After that it should wait for the totals to drop to "￥0.00 已选(0)" and confirm the server's cart count changed. Deleting a ticked row should reduce the total, and opening the cart while logged out should show the empty view rather than crash.